The blood pressure detail screen shows temperature-style placeholders ("00.0 ℃") on a day with no readings, which makes no sense for blood pressure. Separately, the blood oxygen bar chart keeps stale bar colors when its data is refreshed. Both should display correctly.

When both Optionals are empty for a day, the presenter calls showBloodPressure on BPDetailsActivity with "00.0 ℃" for the two value slots. That text looks copied from a temperature screen. A blood pressure reading has a systolic/diastolic form, so I'll use "--/--" for the value slots. The "-- : --" time placeholders stay as they are.

In the blood oxygen chart, the reuse branch takes the existing BarDataSet at index 0 when the chart already has data. It swaps in the new entries but never updates colors, and the code comment says colors are only set on the creation path. Any refresh after the first one therefore keeps the old per-bar colors, even though colors is rebuilt for the new entries. If the entry count changes, the colors won't line up with the bars. I'll call setColors(colors) next to setValues before notifyDataChanged, and update the comment to match. I'm keeping the reuse path rather than rebuilding the whole data set each time. A test should load the chart twice with different data and check that the set's colors match the second load.